When a batched write fails partway through, the rows written before the failure stay in the database. This happens both in the transactional statement runner in DataAccessObject and in saveAll on the base DAO. The savepoint is set and committed only on success, and nothing undoes the earlier work on error. The outcome we want is all-or-nothing: a failed batch leaves no partial writes, and the exception still reaches the caller. Separately, the distinct raw selects always open a WHERE even when there are no conditions, and that empty clause shouldn't be emitted.

In the transactional method, I start a thread connection and set a savepoint inside the try. I run the statements and commit at that savepoint. The finally releases the connection. If an insert throws an SQLException, control goes straight to finally and then out. Nothing rolls back, so rows from earlier statements in the batch stay written. saveAll in BaseOrmDao has the same shape, and its comment even admits that items already written are not rolled back.

To fix this I want a catch for SQLException that rolls back to the savepoint and rethrows. The catch can't see a savepoint declared inside the try, so I declare it as null before the try and assign it inside. If setSavePoint itself throws, the savepoint is still null, so I guard the rollback on non-null. Rethrowing keeps the existing outer handling unchanged. The finally still ends the thread connection after the rollback. I make the same change in saveAll and drop the line in its comment about writes not being rolled back.

In querySelectDistinctRawAnd, qb.where() is called unconditionally even though conditions are only added when the map is non-empty. I move the call inside the non-empty branch. The variant with the IN clause is harder, because the IN may follow with no equality pairs, and then queryBuilder.and() would have nothing to join. I keep queryBuilder null until conditions are added. For the IN clause I open qb.where() directly when it is null, and otherwise chain off and(). Tests should check three things: a failing item mid-batch leaves the earlier items absent, distinct queries with an empty or null where map and no IN return all rows, and an IN with no equality pairs still filters correctly.